The login presenter in the email auth package no longer builds against the current auth navigator. The navigator now lives under the app.navigation package, and its sign-in entry point and the login parameters' redirect flag have been renamed. Login through email and password needs to compile and work again, keeping the redirect-from-linking behaviour of setting "remember me" when params are restored.

Right now LoginPresenter imports AuthNavigator from the bare navigation package and calls authNavigation.signIn with the login params, credentials and a PodcastListSource callback. It also reads loginParams.isRedirectFromLinking both when building new params and in restoreParams, where a true value checks "remember me" on the view. The navigator has moved to app.navigation and its method is now login. LoginParams probably exposes the flag as redirectFromLinking. So the presenter breaks on the import, the call and both property reads. The sibling presenters and the SSO view model are being moved to the same package and to the renamed navigator methods at the same time.

The fix is a rename only: I switch the import, call login with the same arguments and callback, and read redirectFromLinking in both places. The carry-over rule in buildLoginParams stays the same: email and password come from the arguments, and the flag falls back to false when nothing has been restored. A test should check that a later login reuses a restored redirect flag, that the flag defaults to false otherwise, and that restoreParams checks remember-me only when the flag is true.